The fields of PhotoRecord have vague names. firstPath is the image path. secondPath is not a path: it holds the face point-data string. label holds whatever column 8 of the history row contains. Callers misread these easily. Rename them so that each name says what the field actually holds.

PhotoRecord has five public fields: firstPath, secondPath, width, height and label. isEmpty checks only firstPath. isComplete needs firstPath, secondPath and a non-zero width and height. reset nulls or zeroes every field. In SelectActivity, loadSlotFromDb fills secondPath from the data string in column 3 and label from column 8. ProcessActivity passes secondPath to FaceShape2 as a point array and firstPath to FaceWarp as the image. The name "secondPath" suggests a second file, which is wrong. "label" is read into a local called userName, yet it comes from an intent extra named EXTRA_EXTRA_DATA. I'll rename the fields to path, pointData and extraData, matching the intent extra names.

This is a pure rename, so the logic in isEmpty, isComplete and reset stays exactly as it is. The doc comment on isComplete, the comment on loadSlotFromDb and the comment on assignSlot need updating too. Since the fields are public, every reference in SelectActivity, ProcessActivity and SelectActivityTest must move to the new names at the same time. Any remaining uses elsewhere would show up as compile errors. The existing test, which asserts each slot's path after choosing images, should keep passing with only its field names changed.